The label composables in the navigation UI depend on a route-interpolation utility, RouteInterpolator, for a purely Compose concern: writing the composite key hash onto a layout node. This couples UI code to a routing class for no reason. Other screens are being moved off it too. This file should stop depending on it entirely. Both label layouts must still record the key hash exactly as they do today: on insertion, or when the remembered value differs. Unchanged hashes must still skip the redundant write.

Today, in both layout blocks of LabelContent, the guard checks composer.getInserting() or whether composer.rememberedValue() differs from keyHash. It then calls RouteInterpolator.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). That is the only reason the file imports util.RouteInterpolator. A routing utility is the wrong home for node-update plumbing. Keeping the import means this label code cannot be separated from routing.

Other call sites are being switched to the helper b.b_2.z with the same argument order. Its name is unclear, and I would rather not have this file depend on it. The work behind the call is small. It stores the hash with composer.updateRememberedValue(Integer.valueOf(keyHash)), then pushes it to the node with composer.apply(Integer.valueOf(keyHash), setKeyHash). The helper probably does those two steps, but I still need to check that before relying on it. I plan to write them inline in both blocks and drop the import. The guard stays as it is, so the skip-when-equal behaviour holds. Boxing with Integer.valueOf keeps the remembered value an Integer, so the areEqual check against keyHash should keep matching on later recompositions. If the stored value were a different type, the write would repeat every time.

Order matters here. The remembered value must be updated in the same pass as the apply, or the guard drifts out of sync with the node. A test should pin down three things. On first composition, the node receives the key hash. When the hash changes, the node gets the new value. When the hash is unchanged across a recomposition, setKeyHash is not invoked again. The other files already have their own import removals, and the remaining unseen callers of RouteInterpolator.applyCompositeKeyHash need a look.